The main activity no longer builds against the current shared form, navigation, user-data and JSON helper code. Several of those APIs now have different names, or have switched between property and method style. The activity still calls the old forms for back-press handling, the overlay check, storing the deep-link token, splitting a deep link and reading its extras, checking for loaded dialogs, and getting the Gson instance. It needs to compile again and keep working exactly as before: back-press routing, deep-link handling, wording loading, and the dialogs fallback should all be unchanged for users.

The activity is a heavy consumer of shared code. onBackPressed asks the current FormFragment whether it consumes the back press. It then checks isOverlayEnabled on a BaseToolbarFragment before restoring an overlay. Deep-link intake stores the email_token through UserDataManager and otherwise splits the URI through NavigationHelper. routeDeepLink reads the "url" extra. The session code parses the wording JSON into a map, skips fetching dialogs when DialogsDataManager already holds them, and on error falls back to the dialogs.json asset parsed with JsonHelper's Gson. Every one of these calls uses a shape that the shared code no longer offers, so the activity fails to compile.

The sibling fragments are adapting to the same reshaping. PasswordLost overrides the back-press hook under its new name and sets suppressBackPress as a property. AccountNew imports NavigationHelper from app.navigation, and both fragments use UserDataManager's pwResetOption as a property. So I follow the APIs as they now stand rather than adding shims or keeping the old names alive. The back-press hook becomes isBackPressHandledInsideFragment(null). isOverlayEnabled is now a function call, and contractId is assigned as a property. resolveDeeplink becomes splitDeepLink, extras is read as a property, hasDialogs() becomes isDialogs, and JsonHelper.gson becomes getGson(). Wrapper aliases would only hide the mismatch and leave two spellings of each call for the next reader.

Each substitution has to keep its meaning, not just its spelling. The negations around isOverlayEnabled() and isDialogs must stay in place. If isDialogs reported the opposite of hasDialogs, we would either refetch dialogs every session or never fetch them, so its meaning still needs a look in DialogsDataManager. splitDeepLink has to keep returning null for unsupported links, because isDeepLinkHandled is derived from that null check. For parseToMap I drop the explicit Map<String, Any> annotation and let the return type flow into WordingManager.setTextMap. I still need to confirm that setTextMap accepts whatever nullability and value type parseToMap now declares. Passing null to the back-press hook stays as it is.

Nothing else in the activity's flow changes. routeDeepLink still runs Uri.parse over a possibly null url, and the deep-link item matching is the same. Other call sites across the project that use these helpers probably need the same renames. Some of those other files are already being updated alongside this one.

First, the build must pass. Beyond that, a test should pin down four behaviours. A FormFragment that consumes back press keeps the activity from falling through to overlay restoration. A password-change deep link stores its token as the contract id. An unsupported deep link still yields null data and leaves isDeepLinkHandled false. A dialogs fetch error still falls back to the bundled dialogs asset.